The biometric setup screen's constraint-layout composition code depends on opaque short-named types that are hard to read and maintain. The empty-slot sentinel is typed as `h_2$a_2$a`. The layout state is cast to `v0_2`. The final layout call goes through `LayoutKt.a`. The companion lambda files that build the content and semantics have the same problem. The wanted result is that this code uses the public Compose runtime and UI API names, so readers can see which Compose concepts are involved. Behaviour, group keys and arguments must stay exactly the same.

Right now the `invoke` body of the BiometricSetupScreen lambda remembers an `x_2` measurer. It compares the remembered slot against `Composer.Companion.getEmpty()`, but stores that sentinel in a variable typed `h_2$a_2$a`. Later it casts `stateSlot` to `v0_2` before passing it to `androidx.databinding.a_2.o`, which returns the measure policy and the helpers-changed callback. It then emits the layout through `LayoutKt.a` with a semantics modifier and a composable lambda. The logic is fine. The problem is that the types and names say nothing about what they are.

The sentinel only takes part in an identity comparison with `measurerSlot`, so typing it as `Object` loses nothing and avoids depending on a specific internal class. The state slot is a remembered mutable state, so casting to `MutableState` from the runtime states its meaning. I need to check that `a_2.o` accepts that type in its signature, probably by updating that helper too. The layout emission with a content lambda, a measure policy, composer, and the flags 48 and 0 corresponds to `MultiMeasureLayout`, so I call it by that name and keep every argument as it is. That keeps the same composition structure and the same replaceable-group and lambda keys (-270267587, -3687241, -819894182).

I considered leaving the odd imports and only adding comments, but that keeps the code tied to names that tell a reader nothing. The sibling inlined lambdas move in the same direction. The semantics lambda now takes `SemanticsPropertyReceiver`. The content lambda uses `Arrangement`, `ColumnKt.columnMeasurePolicy`, `ImageKt.Image` and `painterResource`, and the margin becomes a plain float instead of a wrapper. So this file has to match the types those classes now expect, and the `x_2` measurer from s2 stays as it is.

The main edge case is the empty-slot check. Whether it is comparison by identity or by equals, it must behave the same with an `Object`-typed variable, so the measurer is still created only once. A test should compose the setup screen in both the retry and non-retry states and confirm the logo, the OK/retry and cancel buttons, and their constraints lay out as before. It should also confirm that recomposition does not recreate the measurer.